The favourites job tests press the map's heart icons by calling their click handler directly, right after the rows appear. A real finger goes through the touch path, and the heart is meant to ignore taps for 500 ms after its row is bound, so a stray tap during a list refresh does not open the naming dialog. The tests neither exercise that path nor pin down the guard. There is also no test that, with many favourites, the floating add button appears once the list's own add row has scrolled out of sight. Both behaviours should be covered.

Right now the recent-trip test and the recent-address test find the heart in a row (`fav_icon` for trips, `fav_icon_frame_layout` for addresses) and call `performClick()`. Then they take the latest dialog and fill in the nick name. That skips touch dispatch completely. The app is supposed to reject taps for 500 ms after binding, and that guard probably sits on the touch side, so these tests never reach it. I still need to check where it actually lives. A click handler called directly would either miss the guard or, if the guard is in the click handler, make the test depend on timing. Either way the current tests say nothing about the rule.

I'll write a small `tap(run, v)` helper that does what a finger does. It gets `SystemClock.uptimeMillis()`, sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later through `dispatchTouchEvent` at (5, 5), and then gives the app about 200 ms through `run.until(() -> false, 200)` so anything posted can run. I'm not adding a separate touch-utility class. The helper is only a few lines and is private to this test class.

Each heart step then runs in a fixed order. I record `ShadowDialog.getLatestDialog()` as `before`, tap, and assert with `assertSame` that no new dialog opened. I advance the main looper by 500 ms using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, tap again, and assert with `assertNotSame` that the dialog I'm about to fill is a new one. This pins down both sides of the rule: taps are dropped inside the window and accepted after it.

The edge case I'm worried about is the first tap landing inside the 500 ms window at all. With Robolectric's paused looper, the clock probably only moves when something idles it. So the bind-time window should still be open when the row is found, unless the earlier `run.until` calls idle long enough to close it. If that ever happens, the `assertSame` will fail visibly rather than passing silently, which is what I want. Nothing after the `assertNotSame` changes: the nick name is typed, save is pressed, and the test waits for the named row.

Separately, I'm adding `manyFavouritesShowTheFloatingAddButton`. It registers a user and inserts ten favourite addresses through the `CustAddrUpdate` backend call, each with its own latitude, description and nick name, `"Stop " + i`, and `favorite` set to true. It places the device at the usual Manhattan spot and opens favourites from the pickup picker's `fav_btn`. It waits for the "Stop 0" row and then for `add_to_favorite` to become `View.VISIBLE`. Ten rows should overflow the screen, pushing the list's own add row out of sight, which is the condition for the floating button. Ten is a guess at "enough". If the test screen is taller than I assume, the count may need to go up.

The imports this needs are `assertSame`, `assertNotSame`, `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. No production code changes. The tests are meant to pin down behaviour the app is supposed to have already, and if they fail, that is the finding.